After the slide captcha is completed, the dialog closes at once, before the server has verified it. If verification then fails, the user gets no feedback and cannot try again. The dialog should stay open until verification succeeds, and on failure the slider should reset for another attempt.

Today `passed()` calls `dismissAllowingStateLoss()` first and only then sends `verifyCaptcha` with a fresh UUID and the "register" scene. `onResponse` builds JSON from the body and hands it to `resultListener`, but `onFailure` is empty. A network error therefore leaves the user with the dialog already gone and nothing to show for it. I'll move the dismiss into `onResponse` so the dialog only closes once the server answers. In `onFailure` I'll reset the slider: get the `hc1` binding from `getView()` through `DataBindingUtil.findBinding` and call `setProgress(0)` on its `a` widget.

I'm not sure which thread Retrofit's callback runs on, so I'll post the reset through a main-looper `Handler`. The fragment may already be detached, so a null view or binding should just skip the reset. A test should check that the dialog stays showing after a failure with progress back at zero, and that a response dismisses it.